The news screen misbehaves in several small ways. Every load pops up one toast per news item, showing its link. Each refresh builds a fresh Volley request queue that nothing ever stops. A reply with a bad item wipes the list silently, leaving it empty or half-filled with no message. Each rebuild of the list stacks another divider under the rows. A load should show just the list. A bad reply should keep the old items and say "Error loading data from server". Network work should end with the screen, and dividers should look the same after any number of refreshes.

In the fetch method, each call makes a new queue with Volley.newRequestQueue(this) and adds the StringRequest to it. Nothing keeps a reference or stops it, so every swipe-to-refresh starts another set of dispatcher threads that live past the activity. I'll hold one queue in a field, create it lazily on the first fetch, and stop it in onDestroy. I could have moved creation into onCreate, but lazy creation keeps the change local to the fetch path. The null check in onDestroy covers a screen that is torn down before any fetch ran. Stopping the queue does not by itself keep a reply already in flight from being delivered after the screen is gone.

In onMyResponse, the body is re-decoded as UTF-8 and parsed with new JSONArray. itemModelArrayList is cleared right after that, and the loop adds items one by one. A body that is not an array throws before the clear. But an item missing the name, icon, url or post-URL key throws inside the loop. By then the list is cleared and partly refilled, nothing is saved, and the view is not rebuilt. So the adapter's backing list no longer matches what is drawn. The catch only prints the stack trace, so the user sees nothing.

Inside that same loop there is a Toast.makeText of each item's URL. It looks like leftover debugging, and it floods the screen with one toast per item. It goes.

To fix the partial state, I'll build a local list and only clear and addAll into itemModelArrayList once every item has parsed. Any JSONException then leaves the old items, the saved SharedPreferences data and the view untouched. The catch will show the same "Error loading data from server" toast that the Volley error listener uses, so a malformed reply reads like a network failure. I'll rewrite the comment above the JSONArray call to match. An empty array still parses into an empty list and replaces the items, which is the right outcome for a real empty reply.

The method that sets up the RecyclerView adds a DividerItemDecoration every time it runs. Judging by the refresh flow, it probably runs after each successful load, so dividers pile up and thicken. Guarding on getItemDecorationCount() being zero is the smallest fix. It is less invasive than moving layout setup into onCreate, because the same method also sets the adapter and layout manager, and I don't want to reorder those. The catch is that any other decoration added elsewhere would block the divider. That needs a look, though I expect there is none.

The sibling list screen in and_more_2 has the same queue-per-fetch and partial-clear pattern, so it gets the same treatment for consistency. For tests, the news load test should assert that no toast is shown after a normal load, which pins down removal of the per-item toast. Useful additions would be a reply with an item missing a key: the previous names stay in the list and the error toast appears. Another would check that refreshing twice leaves exactly one item decoration.